Across the networking and model layer, `io.reactivex.Observable` is imported under the opaque alias `i_2`. Every return type therefore reads as `i_2<IData<...>>`, which hides that these calls return RxJava observables. Signatures should name `Observable` directly so they are readable.

Right now `AddScoreModel.jfuserAddJfUserPoint` declares its return type as `i_2<IData<Any>>` through an import alias for `io.reactivex.Observable`. The same alias appears in `ApiService`, which has a doc comment that even says "returns i_2 of IData". It also appears in `MemberManagementDetailModel` and in several contract interfaces such as `LoginContract`, `EditAddressContract` and `ResetPasswordContract`. The type itself is correct. Only the name is unclear. I'll drop the alias and use `Observable` plainly. I won't introduce a typealias, which would just rename the mystery.

The change has to be consistent. Each overriding model's signature has to compile against its contract interface. Kotlin compares resolved types, so a file that still uses the alias would keep working. Even so, I'll convert every file that imports `i_2` so none linger, and update the `ApiService` comment. I'm leaving the other aliases, `j0` and `c0`, for now. No behaviour changes, so a successful compile is the real test.